On the inventory keeping screen, codes read by the Bluetooth scanner never reach the merchandise search, so the user has to type each code by hand even with a scanner paired. Spoken input is also broken: the recognized phrase is handed on as an error rather than as a result, so nothing gets searched. The screen also needs to follow the renamed layout and scanner-state names used elsewhere. Every line the scanner reads, and every spoken phrase, should be searched exactly as if typed, and this should not stop working or repeat when the screen's view is rebuilt.

Right now the fragment only turns on options-menu support in onCreate. It never registers with ScanIntegrator, so when BluetoothController.forwardMessage passes a line to the integrator, nothing on this screen hears it. In onActivityResult the first voice candidate goes to manager.callback.onError. That reports a good recognition as a failure, so the search never runs. The menu also checks ScanIntegrator.InstanceHolder.instance.connected. BluetoothController now keeps that state in resultPending, setting it from deviceConnected and clearing it on disconnect, so the menu has to read resultPending. Likewise, the layout id has to come from LayoutRes and not AppResources.LayoutRes, as in SettingsFragment.

For scanner input I will keep a single callback in a field and add it to the integrator's shared callbacks list. I considered setCallback, which the spinner's camera button uses. It holds one callback for one delivery, and that suits a single camera scan. A paired scanner sends an open-ended stream of lines, so it needs a listener that stays registered. I register in onCreate and unregister in onDestroy, not in onCreateView. The view is rebuilt on back navigation while the fragment lives on, and registering per view would stack up duplicate listeners, so each scan would run the search several times. The lines arrive on the Bluetooth reading thread, which probably walks the same list. So every add and remove takes the list's lock, and the callback moves to the UI thread through actionBar.runOnUiThread before it calls setQuery(result, true) on the spinner's SearchView. Passing true submits the query, so the controller's debounced search runs as if the user had typed and confirmed.

Edge cases: if actionBar is null the line is silently dropped. The runnable reads controller.merchandiseSpinner, so I still need to check that controller is set before any scan can arrive. For voice, the callback is still cleared after one delivery, so a late result cannot reach a stale callback.

A test should check four things. A line delivered through deliverResult ends up as a submitted query on the spinner. Rebuilding the view still gives exactly one search per line. After onDestroy, no callback stays in the list. A voice result calls onResult and then clears the callback. It should also check that the connect item shows when resultPending is false.